In the squat app, the main screen's widget update goes to the shared widget provider and not to the squat widget. The workout screen and boot handling start the shared workout service and not the squat one. Each app's main screen should reach its own widget and its own service, so squat workouts update and run the right components.

Right now sendWidgetUpdate in ActivityAutocoachMain builds its intent with WidgetProvider.providerClass, a value fixed in the base class. WorkoutFragment builds its service intent with WorkoutService.class directly. A subclass like SquatsCoachActivityAutocoachMain can already override getWidgetAction and getReminderReceiverClass, but it has no hook for the widget provider or the service. So the squat app's broadcasts and service start probably land on the generic classes. I'll follow the existing getReminderReceiverClass pattern and add protected getters for the widget provider class and the service class. Their defaults keep today's targets, so the base app behaves the same. I prefer this to reassigning the static providerClass, because a per-activity override is explicit and cannot leak between apps.

Then the squat activity overrides both getters to return BigSquatsWidget and SquatsService. WorkoutFragment asks its activity for the service class. SquatsBootReceiver overrides its own service getter, since boot starts the service without any activity. The squat widget action string also needs fixing, because it still says pushups. A Robolectric test should start the squat screen and service and check that the started service and the widget broadcast name the squat classes.